Several singletons in the app's dependency-injection definitions are built and looked up under the wrong types. The clearest case is the preferences store that wraps the encrypted SharedPreferences: it is registered under the network monitor's class, but every consumer asks for it under a different type. Resolving the language manager, the remote data source, the remote repository or the remote-config repository therefore fails. The definitions should create and request the app's real named classes, consistently with how they are registered, so the whole graph resolves at startup and consumers share one preferences store.

In `DiDefinitions`, each `case` builds one dependency. Case 18 builds the preferences store from `SharedPreferences`, and it is typed as `e3.g_2`, an unclear name that nothing else in the app's named code refers to. Cases 14, 15, 20 and 21 fetch that store with `single.b(Q4.v_2.a(e3.g_2.class), ...)` and pass it into constructors. Case 19 fetches it, discards it, and returns `c3.f_2`. Elsewhere the types are just as opaque: `n2.g_2`, `N2.i_2`, `O2.h`, `Q2.l_2`, `s3.h` and `M2.n_2`.

The cause is a key mismatch. In `ConfigBlock`, definition 18 is registered with `Reflection.getOrCreateKotlinClass(NetworkMonitor.class)` as its class key. Every lookup asks for `e3.g_2.class`, so nothing is ever bound under the key consumers use. The object stored under the `NetworkMonitor` key is not a `NetworkMonitor` either. Each definition has to agree with its registration on the class it produces and the class it is looked up by.

My fix is to introduce named classes and use them on both sides. `app.network.NetworkConfig` holds the prefs. `language.LanguageManager`, `remote.RemoteDataSource` and `remote.RemoteRepository` take that store. `remote.RemoteConfigRepository`, `signup.SignupRepository`, `password.PasswordRepository` and `verification.VerificationRepository` take nothing. `core.CoreRepository` takes the `C_2` scope, `app.util.EventBus` replaces `s3.h`, and `login.LoginCodeViewModel` takes the bus. `ConfigBlock` then registers definition 18 under `NetworkConfig`, and the stale imports there go away. I could instead just switch that registration to `e3.g_2`, which would fix lookups with the least churn. But it would leave every consumer bound to a type nobody can read, and `DefinitionFactory2` and `settings.AppSettings` already want to depend on a named store.

I write fully qualified names inside `DiDefinitions` on purpose. There is now both `remote.RemoteDataSource` and an unrelated `app.remote.RemoteDataSource`, which holds an int for `DefinitionFactory2` cases 11 and 12. An import here could easily pull in the wrong one.

Some details need care. Case 19 must keep its otherwise unused lookup of the store. Dropping it would change when the store gets created, and I have no reason to change that behaviour. The default case resolves the event bus with the `"intro"` qualifier. The comment already says this needs an `EventBus` registered under that qualifier, not an unqualified one, so I keep the qualifier and only rename the type. I still need to check that the bean registered under `"intro"` is declared with the `EventBus` class. Otherwise the view model will fail to resolve exactly as before. Each cast must also match the class key exactly, or a resolved instance will throw on the cast. I also have to check the registrations for cases 14, 15 and 19 through 28 in `ConfigBlock` and in the other module builders. Any that still name an old type would break lookups in the same way. Whatever type case 14's `d3.b_2` ends up with, its argument now changes too.

A test should start the container with a fake `SharedPreferences` and resolve each affected singleton. It should assert that `LanguageManager`, `RemoteDataSource` and `RemoteRepository` all hold the very same `NetworkConfig` instance, and that this instance wraps the supplied prefs. It should resolve `LoginCodeViewModel` with the `"intro"`-qualified bus in place, and confirm that resolution fails when only an unqualified bus exists. Finally, it should check that requesting `NetworkConfig` directly returns the definition-18 object.